On the Home screen, a page of the exhibitions pager that gets destroyed and rebuilt comes back without its list. This happens when the user swipes past the pager's offscreen limit. The list should reappear with the same sorted items, and this should be covered by a test. Separately, the location-permission test grants permission while Home is resumed. That is unrealistic: the system dialog pauses Home. The nearby alert must still appear once Home resumes after the grant.

HomeActivity hosts a ViewPager whose pages each hold a RecyclerView of exhibitions. The current tests only look at pages built once, at startup. When the pager discards a page and later builds it again, the recreated RecyclerView probably never gets its adapter or layout manager back. It may also get them but never receive the loaded feed. Either way the user sees a blank page. The cause still needs a look in the page-building code: the list setup likely happens once, not every time a page view is made.

To reproduce this in a test without driving swipes, I can call pager.setAdapter(pager.getAdapter()). That destroys every page and builds it anew. The test then looks up R.id.recycler again, because the old reference points at a dead view. It checks that the new list has both an adapter and a layout manager. It waits until the list has at least two titles and asserts that they match the start of SORTED. Checking the order matters: a rebuilt page that shows the items unsorted would still be a bug. Simulating a real swipe would be slower and more fragile in Robolectric.

The permission test should follow the real lifecycle. I wrap the grant and the onRequestPermissionsResult call in controller.pause() and controller.resume(). The result then arrives while Home is paused, and the test checks that the nearby alert still reaches the top of the list above "Beta" after Home resumes. Whatever triggers the location refresh must therefore not depend on Home being resumed when the result comes in.